Shared helpers like CommonUtil and DPIUtil are imported from several old packages across the app: com.banking.xc.utils in some places, com.valnodex.app.core.utils in others. These helpers should be consolidated under one utilities package so every fragment and view references the same classes. Scattered copies are confusing and drift apart.

This fragment takes CommonUtil from com.banking.xc.utils and DPIUtil from com.valnodex.app.core.utils. Other classes do the same thing in different ways. One personal-module view even takes DPIUtil from com.banking.xc.utils, so the same helper name resolves to different packages depending on the caller. The plan is to have all of them reference com.jalvonex.apps.valnodex.utils. Because the class names stay the same and only the package moves, each call site only needs its import changed, not its calls. I'd rather do that than keep the old packages as forwarding shims, since shims would leave two entry points alive.

Other files need the same import swap, and related helpers follow the same path: ImagePathUtils, GlobalImageCache, and PitureBean, which moves to com.jalvonex.apps.valnodex.main.data. The HackyViewPager and ImageAdapter imports in this file are left alone. I still need to check that the relocated CommonUtil and DPIUtil expose the same static methods with the same signatures this fragment calls. A full build of every module is the real test, because any missed import will fail compilation. Dimension conversions from DPIUtil should also give the same pixel values as before.